The method names on the product data store interface, and on its cloud, local and composite implementations, do not describe what the methods do. getEnabledProduct fetches a size chart. getProductList fetches the wishlist. getProductBySku sends an add-recently-viewed mutation. In searchProducts, the parameter called direction is sent as the tag, and sortType and sortBy are swapped. Anyone reading or calling this API has to open every body to learn what it queries, and that invites wrong calls. Each method and parameter should be named after the operation and field it actually uses, with no change in behaviour.

Every method in ProductCloudDataStore builds one GraphQL query or mutation and hands it to the client. The names around those calls have drifted far from their bodies. getProductBySku(String) builds AddRecentlyViewedItemMutation and sends it with mutate. getProductsBySkus builds GetProductCampaignsBySkuQuery. getProductPage builds GetRecentlyViewedQuery. getProductList builds WishlistItemQuery. getCategoryByPrettyUrl builds GetProductByPrettyUrlQuery. getProductSpecs builds GetProductGwpBySkuQuery, yet its int parameter is called categoryId. The interface has it worse: many parameters are just string, string2, i and i2.

searchProducts is misleading in a quieter way. Its fifth parameter, direction, goes into tag(...). The SortField2 argument, named sortType, goes into sortBy(...). The SortDirection argument, named sortBy, goes into sortType(...). The values already land in the right builder slots, because the types force it, so the fix is purely a matter of names. I rename the parameters to tag, sortBy and sortType, keep their positions and types, and pass each one to the builder method of the same name. Behaviour stays identical, and a reader no longer has to untangle the swap.

I rename each method after the query it sends: addRecentlyViewedItem, getProductCampaignsBySkus, getSizeChart, getRecentlyViewed, getWishlist, getRecommendedItems, getProductGwpBySku (with amount in place of categoryId), getRelatedProductsBySku, getRelatedProductsByPrettyUrl, getProductCollectionByPrettyUrl and getProductsRanking. The one method that writes to the cache, getProductAndCache, becomes getProductBySku(String, Language). The class comment, the constructor comment, the interface Javadoc and the comments in the local and composite stores all mention that method, so they change with it. getSkuInCollection is named after what it calls, getProductJalmeLia. That name is unclear to me, but it matches the operation. I could have left the method names alone and added Javadoc to each one. The names are the contract callers read, though, so renaming them is the fix that lasts.

The risky part is that two old names are reused for different operations. getProductBySku used to take only a sku and send the recently-viewed mutation. Now it takes a sku and a language and reads through the cache. Callers of the old one-argument form stop compiling, which is helpful, because the compiler will flag them. getProductByPrettyUrl is worse. It keeps the same (String, Language) signature but moves from the related-products query to the product-by-pretty-url query, which is the one getCategoryByPrettyUrl used to send. Any caller left as it is still compiles and quietly fetches different data. I have to find every call site of the old getProductByPrettyUrl and getCategoryByPrettyUrl across the project and remap each one by hand, probably including repositories and use cases above this layer.

The interface, ProductLocalDataStore and ProductCompositeDataStore all change in the same way, so the @Override annotations keep lining up. The two stores that throw keep their argument checks and still throw UnsupportedOperationException. The message keys passed to checkNotNullParameter, such as "language" and "skus", stay the same. Call sites, mocks in tests and any DI bindings that refer to these methods by name need the same renames, and I still need to check where they live.

Tests should confirm that each renamed cloud method sends the query or mutation its name claims, especially the two reused names. They should check that searchProducts passes tag to tag, the SortField2 argument to sortBy and the SortDirection argument to sortType. They should also confirm that getProductBySku(sku, language) still writes its response to the product cache, and that the local and composite stores still throw for every method apart from that one.